The drama block view class in the drama3 package and its nested callback interface have names that say nothing about what they do. That makes the unlock callback wiring across the dialer UI hard to follow and review. Both should get descriptive names, with every caller kept compiling and unchanged in behaviour.

Today `clpgaa2$3$1` implements `eepkgeplt5.u1e58`, a nested callback interface in `com.alipay.sdk.m.drama3`. The anonymous callbacks in `tkrt5` and `pvhrmlgc7` implement the same interface, and both pass them to their own `㤒` methods. Judging by its use, the outer class is a drama block view and the nested type is the callback it fires with an outcome, a boolean plus two ints, through the method `ۆ`. Nothing about the names `eepkgeplt5` or `u1e58` tells a reader that. I want `DramaBlockView` and `BlockCallback` instead. I am only renaming the types, and I leave the method `ۆ` and its signature alone, so the behaviour of the implementers does not change.

I prefer a straight rename over adding a wrapper or alias interface. A second type would leave two names for one contract, and every implementer would have to pick one. Each importer of the old type has to change in the same step: this class, `tkrt5`, `pvhrmlgc7`, and probably others, so I still need to search the project for remaining references. Reflection or string lookups of the old name would slip past the compiler, so those need a check too. A clean build is the main test. Beyond that, a test should confirm that the block callback still reaches `ۆ` with the same arguments.